When a friend's short name contains a double quote, a backslash or a control character, the friends list passed from the Java side to the cocos2d-x native code is not valid JSON. The native side then cannot read any friend. Names with such characters need to come through intact.

Right now MyCallbacks builds the friends array by concatenating strings. Each entry looks like {"name":"…","score":…,"fbUid":"…"}, with commas placed between entries. The short name goes straight between two literal quote characters with nothing escaped. So one quote, backslash or newline in a Facebook name breaks the whole payload. The fix is to let org.json do the escaping with JSONObject.quote, which returns the string already wrapped in quotes. That means the hand-written quotes around the name have to go.

The file already uses JSONArray. I could rebuild every entry as a JSONObject and serialize the array, but that changes more of the surrounding code than this needs. The score is numeric. fbUid is probably digits-only, so I'll leave it as it is for now. A test should check that a name containing a quote and a backslash gives a string that JSONArray parses back to the same name.